Two things break for people using the channel request and AES helpers. When a parameter is put on a ChannelRequest and then removed, the "sign" in the header probably no longer matches the body that is actually sent, so the server rejects the request. Separately, when AES is initialised with an IV shorter than a full block, such as "iv", decrypting a string that AES itself just encrypted does not return the original text. Both should work: the sign must always describe the body as sent, and encrypt-then-decrypt must round-trip for any IV.

The existing test builds the expected sign inline. It sorts the body pairs by key, joins them as key=value with '&', appends "YOUR_SIGN_KEY", takes the MD5, and formats it as 32 hex digits. A second case needs the same check, so I am moving that into a private static sign(Map) helper. The first test then reduces to comparing sign(body) with header.get("sign"), and the new test can call the same helper. For the removal case I call create(), then put("name", "player one"), then remove("name"), and require sign(request.buildBody()) to equal buildHeader().get("sign"). The likely cause is that the header sign is computed from state that remove does not update, but I still need to check how ChannelRequest keeps its parameters before deciding where the fix goes.

The AES failure is clearer. In the string decrypt path, AES passes sIv.getBytes() straight to the cipher, so a two-character IV becomes a two-byte IV. The encrypt side probably builds its IV through createIV(sIv), which sizes it to the block, so the two sides disagree. I will make decrypt use createIV(sIv).getIV() so that both paths derive the IV the same way. I prefer this over adding a length check on init, because callers already pass arbitrary IV strings and those should keep working. The test calls AES.init("key", "iv") and requires decrypt(encryptToString("pw1")) to return "pw1".

One edge case is that AES.init changes global state, so the other tests that rely on AES after this one may need a look. CoreSupport.boot() also has to run before create() is called, as it does in the existing test.